`LoadingResponseCallback` and the callbacks built on it type their `onSuccess`, `onEmpty`, `onError` and `onNoMoreData` parameters with a separate wrapper class, `model.ResponseWrapper`, instead of OkGo's own response model. That probably no longer matches what `BaseCallback` and OkGo hand to these hooks. The hooks and every subclass should receive OkGo's response type directly. Then overrides line up with the base class, and screens that rely on these callbacks keep getting status-view updates and the flow markers they forward.

Today the loading callback imports `okhttp3.Response` for `convertResponse` and `model.ResponseWrapper` for the four result hooks. Each hook calls super and then uses `response.exception()` or the body. The fix is to type those hooks with `com.lzy.okgo.model.Response<T>`, which likely is what `BaseCallback` declares, though I still need to check that. Once I import OkGo's `Response`, its simple name clashes with `okhttp3.Response`. So `convertResponse` has to spell out `okhttp3.Response` in full. That method takes the raw HTTP response and passes it to `ResponseConverter` or the type-based path, and that logic stays untouched. An import alias would also work. But the raw OkHttp type appears in only one signature, so the fully qualified name is simpler and makes it plain which `Response` is meant where.

Nothing in the hook bodies should need to change if OkGo's model offers `exception()` and `body()` as the wrapper did. The footer and refresh handling in `onSuccess`, the empty-page logic in `onEmpty`, the error toast in `onError` and `finishLoadMoreWithNoMoreData` in `onNoMoreData` keep their current form. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are.

Every override elsewhere has to follow, or it stops overriding anything. That covers `JudicialAuctionCallback`, `ChattelMortgageListCallback`, the anonymous callbacks in the operating-anomaly and notice-of-service loaders, and those in `CooperationViewModel` and `NearByCompanySearchViewModel`. Each swaps its `ResponseWrapper` import for OkGo's `Response` and retypes its parameters. A project-wide search for `ResponseWrapper` should catch any I miss. A test should confirm that a subclass's `onSuccess` still runs super first and forwards `response.body()`, and that `onEmpty` and `onError` still emit their marker strings. It should also confirm that `convertResponse` still parses an OkHttp response through the `clazz` path.